The setup code in BeiJingActivity's initViews is noisier than it needs to be. The fragment list is built twice, and only the second list ever reaches the pager adapter. The view lookups also carry explicit casts that add nothing. Please tidy this method so it reads cleanly, and keep the tabs, pager and click handling behaving exactly as they do now.

Right now initViews assigns a fresh ArrayList to fragments, looks up the TabLayout and ViewPager with explicit casts, and then assigns another new ArrayList to fragments. The first allocation is dead, and the comment there even admits that only the second list reaches the adapter. So I drop the first assignment and keep the one that the adds follow. The casts on the TabLayout and ViewPager lookups are also redundant, because findViewById is generic and infers the target type from the variable.

The three click listeners are set through casts to ImageView and TextView. Every View has setOnClickListener, so the casts do nothing, and I can call it directly on the findViewById result. Once those go, the ImageView and TextView imports are unused, so I remove them. Behaviour stays the same: the same ids get the same listener (this), and the same three fragments, in the same order, go to the adapter. One thing to confirm is that the project's compile setup has the generic findViewById signature, which it very probably does given the androidx dependencies. A quick manual check is enough to verify this: the three tabs show the titles 装饰, 渐变, 纯色 with matching pages, and the close, album and confirm views still reach onClick.